In the area-content selection screen, the click handler that builds the selected device names and IDs keeps its builders under cryptic names. One of them, `aa`, collects the object IDs whose check-object type is "0" and then supplies the device ID. This makes the code hard to follow and easy to misuse. I want it to read clearly, with no change in behaviour.

The handler first clears the category ID. It then loops over the selected items. When an item's check-object ID is not empty, the ID goes into `aa` if the matching entry in `datas` has check-object type "0", and into `kkc` otherwise. Each ID is followed by a full-width comma. After the loop, `aa` has its last character dropped and is passed to `setDeviceId`, while `kkc` is trimmed the same way and becomes the checked-item ID string. The only thing `aa` ever feeds is `setDeviceId`, yet its name says nothing, and next to `kkc1` it is easy to mix the two up.

I will rename `aa` to `deviceIds` everywhere it is used: the declaration, the two appends and the trim expression. I am leaving `sbm`, `kkc`, `kw` and the local `kkc1` alone for now, so the rename stays small. The same cleanup is probably being done in other classes that have names like `builder1` or `list1`. Because this is a pure rename, the separator and the trailing-character trim must stay exactly the same. A test should confirm that selecting type-"0" items with non-empty IDs still gives the same joined device-ID string with no trailing comma, and that an empty selection still gives an empty string.